When the initial sync gets an authentication error from the server, it never stops. The stream loop asks for the same cursor again and again. After that it still goes on to build conversations, sets the account as signed in and marks the sync complete. A cancelled sync ends up marked complete in the same way. A sync that was stopped by a cancel or an auth error should end cleanly without being marked complete, so the app does not think the account is fully synced when it is not.

Right now processStreams loops do-while until isFinished turns true, and isFinished is only set by a batch that comes back with count 0. In the onError handler of syncStreamBatch, an authentication error removes the foreground notification and cancels it, then returns normally without setting isFinished. The loop then rereads the same stored timestamp and asks for the same batch again, so an expired credential spins forever. The method also always returns true. Its callers probably take that as "phase done" and go on. After buildConversations, the code sets the account signed in and marks the sync finished, even if checkStop would have said the run was stopped.

The service already has a stop field and a checkStop method. So the auth error handler should set stop = true. processStreams should leave the loop on either isFinished or stop, and return !stop so callers can tell a real finish from a bail-out. isFinished still gets reset afterwards. After buildConversations I want a checkStop() guard that returns before setSignedIn and the completion marker. That covers cancels as well as auth errors. I could add a separate auth-failure flag, but stop already carries the "abort this run" meaning.

The errorTimer retry currently calls buildNotification and handleInitialSync straight from the timer thread. I'll point it at startInitialSync instead, probably so the retry goes through the normal start path and its setup, not the raw handler. I still need to check that startInitialSync resets stop, or a later retry would end at once. Tests should pin down three things. An auth error response ends processStreams after one request for that cursor. processStreams returns false in that case. The account is not marked signed in or complete after a stop.